When a command is sent to the watch and the Bluetooth manager refuses it on the spot, the caller's listener gets the failure in a shape that no longer matches the listener contract. The response should arrive as a list of packets and the failure through the listener's failure callback. The callback attached to each packet task should be the connection event dispatcher rather than a history-query handler. Then request callers get one consistent interface whether the send fails synchronously or a response comes later.

Today both enqueue paths in LeRequestDispatcher attach a LatestHistoryQuery as the packet task's callback. That name is unclear for a general request handler. On the path through KCTBluetoothManager, if sendCommandToDevice returns false and a listener exists, the code calls listener.onResponse with the bare packet and then listener.onError. The listener contract these requests use probably now takes a list of packets in onResponse and reports problems through onFailure. So the synchronous rejection path no longer fits it. I will swap in ConnectionEventDispatcher with the same constructor arguments (this, listener, device, null, callback) in both places.

For the rejection, I will wrap the single packet with Collections.singletonList and report the IOException through onFailure. The message text, the ordering of response before failure, and the guard on listener being non-null all stay as they are. I still need to check that ConnectionEventDispatcher accepts those arguments and that other listener implementers have moved to the same onResponse and onFailure signatures. A test should fail sendCommandToDevice and assert that onResponse receives a one-element list holding the task's packet, followed by onFailure with that IOException. It should also assert that nothing is called when the listener is null.